The action list's "more" bottom sheet has status history, reply and cancel options in its layout. Its binding class gives no direct access to them, so code that opens the sheet cannot set their text or visibility, or attach click handlers, through the binding the way it does for the sheet's other views. These three text views should be reachable from the binding as typed fields, so callers can wire up the options without looking views up by hand. The layout's other views should keep working unchanged.

Right now BottomSheetActionlistMoreBinding fills a static viewIds map that assigns each view id to a slot from 1 to 21, ending with bottomsheet_btnCancel at 21. The public constructor calls ViewDataBinding.mapBindings with a count of 22, which is slot 0 plus those 21 ids. The private constructor casts the bindings array entries. Some of them, such as bottomsheetBtnCancel and bottomsheetCopy, are only cast into locals and never stored, so callers can't reach them. The txtStatusHistory, txtReply and txtCancel views aren't in the map at all.

I'll register R.id.txtStatusHistory, R.id.txtReply and R.id.txtCancel at slots 22, 23 and 24. I'll raise the mapBindings count to 25 and update the comment that explains the count. The comment already warns that every id needs a slot below that count. If I forget to bump it, a slot index would fall outside the array. I'll store the three views as public final AppCompatTextView fields, not locals, because callers need to use them. The casts also serve as a check: if the layout changes one of these views to another type, a ClassCastException is thrown. I'm appending to the end so the existing slot numbers and every existing cast stay unchanged.

The three ids still need to exist in the layout as AppCompatTextView, or as views inflated as that class. If an id is missing, mapBindings leaves its slot null and the field ends up null. A test should inflate the layout, bind it, and check that all three fields are non-null and are the views carrying those ids. It should also check that an existing view such as bottomsheet_btnCancel still resolves.